Several screens, including the feedback message activity, load the toolbar arrow drawable and its tint colour through an opaque helper, `j_2`, whose `f` and `d` calls say nothing about what they do. The resource lookups should read as the standard AndroidX resource calls, with behaviour unchanged, so the code is easier to understand and maintain.

In ModernFeedbackMessageActivity, the toolbar subtitle arrow comes from `j_2.f(getResources(), R.drawable.ic_keyboard_arrow_right, null)`. The tint comes from `j_2.d(getResources(), R.color.primary, null)`. Both go through `m0.j_2`, and its name gives no hint that these are drawable and colour lookups. The (Resources, id, theme) argument shapes match `ResourcesCompat.getDrawable` and `getColor`, so I am switching to those. I am not wrapping `j_2` in a local helper, because that would keep the unclear dependency.

The null theme stays as it is, so the colour and drawable resolve the same way as today. `getDrawable` may return null, and `tintDrawable` already receives whatever comes back, so that path does not change. The same swap applies to the sibling fragment and the floating activities, and in the fragment and some of those activities `yn.g_2` fields also become `kotlin.Lazy`. Any test should only confirm that the arrow still shows, tinted with `R.color.primary`.